SharedPrefMemory gets built in several places with bare mode numbers such as 4 and 0. A reader cannot tell which preference store each call uses, or that two stores in the tracking screens are separate. The mode should be stated by its Android name, and behaviour must not change.

In MomentQuestionsFragment the SharedPrefMemory is built with the literal 4. TrackFragment and ReviewCalendar also pass 4, and populateQuestions, parseResonseData and several tests pass 0. These numbers are the values of Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Replacing them with the named constants leaves each call the same at runtime and makes the intent readable. It matters most where the comment in TrackFragment warns that the field store and the store read by populateQuestions are separate preferences. I am not merging those stores or changing which mode any call site uses. That would change what users see as tracked, and here I only want to rename.

MomentQuestionsFragment needs an android.content.Context import, and so do the test files that lack one. The TrackFragment comment should name the modes rather than the digits. The tests are the regression check: they should still pass with the same preference data. A search for any remaining numeric mode arguments is worth doing.